On the change-password screen, the old and new password fields ignore surrounding spaces, but the confirm field does not. A stray trailing space in the confirmation makes an otherwise identical entry fail with the mismatch message. All three fields should treat surrounding spaces the same way.

In AlterPasswordActivity's click handler, oldPwd and newPwd are trimmed, while confirmPwd is taken exactly as typed. The local checks stop at the first failure: an empty field, a new password shorter than 6 characters, then new equal to old, and then presumably the new-versus-confirm comparison. So "newsecret" against "newsecret " is rejected only because of whitespace the user probably never meant. I could instead stop trimming the new password so the two compare raw, but that would change which passwords are accepted. Trimming confirmPwd as well keeps everything consistent. One side effect is that a confirm field holding only spaces probably now counts as empty.

The test localChecksStopBeforeAnyRequest uses "newsecret " as the confirmation to trigger alter_password_error3. With trimming, that pair now matches, so the case would no longer fail locally. I will switch it to a truly different value, "newsecret2", so the mismatch message is still covered. A further case where only surrounding spaces differ should pass the local checks.